The music lyrics panel (MusicWordHandler) no longer fits the editor's current handler and context API. The shared editor code now names its menu-action entry point handleAction instead of onMenuClick. The handler still overrides and references the old name, so its .lrc import, clear and text-edit menus no longer route through the common dispatch. It also reads the selected attached music through the selected asset's field instead of asking the editor context. The lyrics panel should build and behave as before: pushing its menus, handling menu IDs, and applying imported lyrics to the current attached music.

Today MusicWordHandler overrides onMenuClick(int) and calls super.onMenuClick. It passes this::onMenuClick as the callback every time it pushes a menu onto EditMenuManager. It does this in showEditView, after applying lrc text, after clearing the lyric entities, and when it opens the MusicTextItem menu from the edit case. applyLrcText pulls the attached music from editorContext.getSelectedAsset().selectedAttachedMusic. A comment in dispatchActivityResult ties request code 10001 to the openFilePicker call made from onMenuClick.

The surrounding editor code is moving to a different vocabulary. EditorTimelinePresenter now calls cropHandler.handleAction(index) where it used to call setIndex. Menu pushes elsewhere pass getTopInfo().getCallback() as the third argument, so the third parameter is a callback. The base handler's action method is probably now handleAction(int), and onMenuClick probably no longer exists on the superclass. That means the @Override and the super call here would break, and the method references would point at a method nothing dispatches to. Both should be checked against the base class.

The fix is to rename the override to handleAction and keep the same switch over menu IDs: 115 for picking an .lrc file, the edit case that shows the editor, -1000, and the others. The four pushMenu callbacks then become this::handleAction, and the 10001 comment is updated so it still names the right method. I rename in place rather than keeping onMenuClick as a forwarding alias. A leftover alias would invite callers to bypass the shared dispatch, and nothing in the new API calls it.

For the attached music, I switch applyLrcText to editorContext.getSelectedAttachedMusic(). It centralises the lookup in the context, in line with BaseEditorActivity moving its selection query onto getEditorContext().getSelected(). It also avoids reaching into a field on SelectedAsset that may not be kept up to date. I still need to confirm that accessor exists on the context and returns null when no music is selected. The early return on null stays, so applying lyrics with nothing selected remains a no-op. The ordering in the apply and clear paths stays as it is: recordUndo before clearing, then goBack before pushMenu. If the order changed, the back stack would end up with duplicate MusicItemWord entries.

A test should open the lyrics panel on an attached music and trigger menu 115. It should check that a result with request code 10001 parses the file and replaces the music's text entities. After the lyrics are applied, the top menu should be MusicItemWord and its callback should reach handleAction. Clearing should empty videoTextEntities and be undoable. Applying lyrics with no selected attached music should change nothing.